SharedRepository leans on three project-local helpers for routine work. ExceptionThrower signals index overflow, ObjectEquality compares elements, and CollectionWrapper snapshots the atomic backing into a list. Each of these duplicates something the Kotlin standard library already gives us, and the same copies are being dropped from other modules. I want this class to use the standard library equivalents so the local helpers can go. Behaviour must not change. That covers the overflow guard in the gap-writing loop, the equality used by the lastIndexOf-style scan, and the snapshot semantics of iterator(), listIterator() and listIterator(index) in the default mode.

Today SharedRepository dispatches on mode, and three spots call our own helpers. The first is inside the loop that writes elements after a gap. When the counter i goes negative, which the comment says happens only after more than Integer.MAX_VALUE iterations, it calls ExceptionThrower.throwIndexOverflow() and then throws null. The second is the backward scan over vector.content, which compares with ObjectEquality.areEqual(element, items[i]) and returns i on a match. The third is the default branch of iterator(), listIterator() and listIterator(index). There the list is copied with CollectionWrapper.toList on the collection held by the AtomicReference, so later replacements of the reference are not seen.

None of these carries logic that the standard library lacks. Kotlin's CollectionsKt provides throwIndexOverflow and toList, and Intrinsics provides null-aware areEqual. So I'll swap the imports and calls one for one rather than inline the logic. Inlining would risk tiny differences, such as how null is compared or whether toList copies or shares. It would also scatter more code through a class that other modules are already moving onto the same kotlin types. The trailing throw null stays, since throwIndexOverflow is still typed as returning normally from Java's point of view.

Before I drop the imports I need to confirm that nothing else in this file still uses ObjectEquality, ExceptionThrower or CollectionWrapper. I'll also check the exception type that CollectionsKt.throwIndexOverflow raises against what callers might expect. A test should cover several things. lastIndexOf must find null elements and equal-but-distinct objects. An iterator taken in mode 2 must not reflect a later swap of the AtomicReference. listIterator(index) must start at the given position. The overflow guard is impractical to reach in a test, so it rests on review.